The floating message toast draws an extra "next" row showing how many messages are waiting, and reserves space for it, based on a "has more" flag. It should instead show that row only for persistent messages that still have a count above zero. Otherwise short-lived toasts can show a counter they shouldn't, and persistent ones can miss it. The toast's height should follow the same rule.

Right now FloatBallView computes a local `padding` in two places from `content.hasMore && getCount() > 0`: once when measuring height and once in the draw pass after the icon. When that is true, `padding` is 0. The measure step then adds `cornerRadius` to the content height, and the draw step formats `nextText` with `getCount()` and paints it. The gate is the wrong concept. The row belongs to persistent messages, and that is carried by `hasActiveIcon` on the content. In the builder this now comes from the setting renamed to `persistent`, which `PanelConfig` maps into `hasActiveIcon`. So I switch both checks to `hasActiveIcon`.

Both sites must change together. If measure and draw disagree, the row gets clipped or leaves empty space. A shared helper would prevent drift, but I'm keeping the two inline checks with identical conditions to stay minimal. I also update the comment so it no longer refers to `hasMore`. The `getCount() > 0` guard stays, so a persistent toast with zero count shows no row. I still need to check other readers of `hasMore` and any callers of the renamed builder fields. Tests should cover three cases. A persistent toast with a positive count draws the row and is taller. A non-persistent one with `hasMore` set does not. A count of zero does not.